Toast calls across the app go through several near-duplicate OcegToast entry points. These include show, showHintToast, showError and showWithIcon, plus showToast. Their parameter names differ (text, msg, message, resId), and the icon comes first in some calls and second in others. Callers should use one consistent toast call with the message first and an optional icon, so call sites read the same everywhere.

In this activity, onGroupDissolved and onRemovedFromGroup call OcegToast.showToast with the named argument text. So does the clear-history callback after renameGroup. Elsewhere the same helper is reached as msg, message, or positionally with the drawable first. The API is being collapsed to a single showToast whose first parameter is message and whose optional icon comes after it. These call sites then no longer compile under the old name. The fix here is only renaming the named argument to message. The strings, the MainActivity navigation and finish() stay as they are.

I rename the argument rather than keeping a `text` overload. Keeping it would preserve exactly the fragmentation being removed. The positional icon-first callers in other files have to swap their argument order, and resId becomes icon. I still need to check the remaining callers project-wide. A compile of the whole project is the real test. Beyond that, a check that each toast still shows its original text, with its icon where one is passed, is enough.